The phone-change screen for a bound account misbehaves in several ways. Tapping "get code" can act off the main thread. The "sent too often" guard never fires for the same number. Repeated sends can leave several countdowns running at once. Any key other than delete acts like back. The countdown keeps ticking after the screen closes. The screen should behave predictably, with one countdown that stops when the screen is gone.

Today the get-code button wraps getMsgCode() in GlobalScope.launch. That runs it on a background dispatcher and ties it to no lifecycle. getMsgCode shows toasts, reads the text fields and opens the keyboard, so it belongs on the main thread. Since it is probably a plain function, I can call it directly from the click listener. The frequency guard compares tvPhone.text with etPhont.text using ==, which calls equals on two CharSequences. An Editable does not compare by content, so the check probably never matches. Comparing the toString() values fixes that. When a code is sent, timer is replaced with a new Timer but the old one is never cancelled. A second send then leaves two tasks changing countDownTime. I keep a fresh Timer per send, as the existing comment asks, but cancel the previous one first. Cancelling an already-cancelled Timer is harmless.

onKeyDown handles delete, then runs the panel-stepping back logic for every other key code. Volume or enter presses can therefore change panels or close the screen. I will send any key that is not KEYCODE_BACK to super first. I also cancel the timer in onDestroy so no task runs against a destroyed Activity. Tests should check that a second send leaves a single countdown, that the same number shows the sms_frequently toast, and that non-back keys leave the visible panel unchanged.